When a resnapshot returns audio media for a message, its playable URL and duration are read and then thrown away. They need to be stored on the message row and the UI notified, so the refreshed audio can actually play with the correct length.

In the audio branch of the fetcher, the code takes the DeltaNotification and position from `audio`, calls `Initializer.get()`, and then calls `getString(i36, 2)` and `readInt(i36, 1)` without keeping either result. So the URL and duration from the resnapshot never reach storage, and the message keeps whatever stale playable data it had. I plan to capture both values and write them with a single UPDATE on the messages table. It sets `media_playable_url` and `media_playable_duration_ms` and is keyed by `graphResponseData.id` as the message_id. I'll use a compiled statement from `DatabaseProvider.instance.writableDatabase()` so the values are bound as parameters and not concatenated into the SQL.

The readInt value gets widened to long for `bindLong`. After the update I call `Initializer.get().notifier.notifyChange()` so observers reload. If the URL comes back null, `bindString` would throw, so that case probably needs a look. A test should run an audio resnapshot and check that the row's URL and duration columns match, and that listeners get notified.